The forgot-password captcha image is always loaded from a hardcoded demo server address, so it ignores whatever server the app is configured for. Other environments therefore show a captcha from the wrong backend, and its uuid will not match there. The image request should follow the app's configured server.

Right now the captcha-loading code makes a fresh random UUID and saves it in the "registsp" preferences under "userstudentcodeuuid". It then hands ImageLoader2 a full literal URL on the demo server with that uuid attached. The base host is fixed in the source. When the app points at a different backend, the image comes from the demo host while the later verification goes elsewhere, so the captcha can never match.

I will pass the literal URL through a shared ServerUrls.of helper that maps it to the configured server. That keeps the path and query readable where they are used, instead of building a new base-plus-path string in every screen. The same hardcoded address probably appears in other screens, and they need the same treatment. A test should check that the uuid query parameter survives the mapping unchanged and that the result carries the configured host.